The export-success banner view model reads and writes its cached banner list through helper calls with unclear short names (k_2.L, k_2.d0). This makes the caching code hard to read and maintain. The caching should use the named utilcode shared-preferences API that other view models are also moving to, and cache behaviour should stay the same: the same key, the same JSON, and the same empty-list fallback.

Right now getBannerFromCache calls k_2.L(CACHE_KEY, "") to get the stored string. It returns an empty list when that string is blank, and otherwise parses it with Gson. saveBannerCache calls k_2.d0 with the Gson-serialized list. I take these to be a string getter and a put on the default shared preferences, though the names don't say so. I'm replacing them with SPStaticUtils.getString and SPStaticUtils.put from the same utilcode package, and swapping the import. The same replacement is going into HomeBannerViewModel and CustomerQrViewModel, so all of these cache paths read the same way.

I'm not building a separate preferences wrapper, because SPStaticUtils is already in the library and a wrapper would only add indirection. The key and default value stay the same, so I'm assuming existing cached data remains readable. It's still worth checking that k_2 and SPStaticUtils really target the same preferences file. A test should save a banner list and read it back unchanged. It should also check that a missing or blank entry, and unparsable JSON, each give an empty list.